The login screen's runtime-permission handling goes through a helper whose class, method and annotation names are unclear. The same call name does four different jobs depending on its arguments, so nobody can easily tell what each call does. The guide, base and main screens are being moved to the standard, documented permission library, and the login screen should match them. The camera, phone and SMS prompts, the rationale texts, the "never ask again" settings dialog and the re-run after a grant must all behave exactly as they do now.

Right now `Activity_login` implements `b.a.a.b_2.a_2` as its permission callback interface. Its permission-gated methods carry `@b.a.a.a_2(a = N)` with request codes 125, 129, 127 and 122. Everything else goes through overloads of `b.a.a.b_2.a`. With a context and permissions it returns whether they are granted. With a rationale string, a code and permissions it asks for them. With a rationale and two string resources it shows the "go to settings" dialog after a denial. With a code, permissions and grant results it forwards the system result. All four share one name, so the argument shape is the only clue to which one runs, and that makes this file hard to maintain.

The fix is to map each overload to its named counterpart in EasyPermissions. The boolean check becomes `hasPermissions`. The rationale-plus-code request becomes `requestPermissions`. The denial dialog in `onPermissionsDenied` becomes `checkDeniedPermissionsNeverAskAgain`, keeping `R.string.setting` and `R.string.cancel`. The forwarding in `onRequestPermissionsResult` becomes `EasyPermissions.onRequestPermissionsResult`. The annotation becomes `@AfterPermissionGranted(N)` and the class implements `EasyPermissions.PermissionCallbacks`.

I could wrap the old helper in a thin adapter with readable names and leave this file alone. But `GuideActivity`, `BaseActivity` and `Main` are moving to the library directly in the same effort, even down to `settingsDialogShowing` and `closeSettingsDialog`. A wrapper only here would leave two permission paths in the app. Converting this screen the same way makes it possible to drop the old helper later.

The request codes are what really matter. Each annotation value must equal the code passed to the matching `requestPermissions` call. Otherwise the library can't find the method to run again after a grant. So I keep 125 for `scanQrCode`, 129 for `checkPhonePermission`, 127 for `checkSmsPermission` and 122 for `loginAfterCallPermission`. `Main` also uses 129 for its own phone check, but that is a different activity, so there is no clash. The permission strings, rationale resources and bodies of the granted and denied branches stay exactly as they are. That includes `hideProgress()` before asking in the login path, and the camera intent with result code 999.

Some things still need a look. This class extends plain `Activity`, not `FragmentActivity` like `BaseActivity`. I need to confirm that the library version in use accepts a plain `Activity` for `requestPermissions` and for the settings dialog. `onPermissionsGranted` and `onPermissionsDenied` must match the `PermissionCallbacks` signatures, with an int code and a `List<String>`, which the existing overrides probably already do. The library dependency has to be declared in the build configuration. Any other class still on `b.a.a.b_2` should be found and converted before the old helper goes away.

For testing, each annotated method should get a grant and a denial, covering the camera, phone and SMS sets. On a grant, the annotated method should run again and reach its granted branch, for example opening the QR capture screen or continuing to `requestLogin`. On a permanent denial, the settings dialog should appear with the "ask again" rationale. A check that mismatched request codes are absent, annotation against request call, would guard against the most likely mistake.